Several views in the app call SVGA playback methods through short, unclear names such as `t()`, `x(true)` and `h()`. A presenter call also uses a name that no longer fits. These views should use the descriptive player methods and the current presenter method, so the code reads clearly and keeps compiling.

In `MyPropMallView`, the stop path calls `svgaView.x(true)` and then `svgaView.h()` when the view exists. The play path sets the drawable, sets loops to 0, which the comment says repeats forever, and then calls `svgaView.t()`. From how they are used, these look like start, stop-with-clear-flag and clear, but the names say nothing. `CloseAnimationView` uses the same short calls `t()` and `x(true)`, but not `h()`. I am switching to `startAnimation()`, `stopAnimation(true)` and `clear()`. I keep the argument `true`, the call order, the null checks and the loop setting as they are, so behaviour should stay the same as long as each new name maps to the old call.

The presenter call `requestUserMeInfo()` becomes `requestUserMe()`. I still need to check the presenter and any other callers so the rename is consistent everywhere. A test should confirm that the animation starts on show, keeps looping, and stops and clears on teardown. It should also confirm that the user-info callback still fires after the request.